On the chronic-disease medication screen, selected medications do not reliably match the selected diseases. When a user picks more than one disease, or removes one, medications that belong to a still-selected disease can disappear. Medications for a deselected disease can also stay behind. A disease whose code happens to be contained in another code is treated as already selected. A submit with no disease set can crash. A failed submit gives the user no message at all. The medication list should always match exactly the current disease selection, and failures should be reported clearly.

Two places prune `medications_arrayList_new` after the disease selection changes. One is after the disease list loads, and the other is after the dialog closes. Both loop over `split_diseases` on the outside and the medication list on the inside, and they remove item j whenever its `getChronic_code()` differs from the current disease i. That logic is wrong in two ways. With two selected diseases, every medication fails to match at least one of them, so valid items get removed. Removing while indexing forward also skips the element that shifts into slot j, so some non-matching items survive. The result is close to random.

The fix is to turn the loop around. I walk the medications from the last index down to zero. For each medication I set a `keep` flag if its chronic code equals any selected disease, ignoring case. I remove it only when nothing matched. Walking backwards makes `remove(j)` safe without any index fix-ups. I could have used an iterator or built a new filtered list, but both call sites already follow the index pattern. A backward loop changes the least and leaves `AddSelectedMedicationsView()` working on the same list object. I copy the same correction into both sites.

The other edges are small. `Validate()` calls `disease.equalsIgnoreCase("")`, which throws if `disease` was never assigned, so I add a null check before it. In the dialog confirm handler, `split_disease.length > 0` is always true, because `"".split(",")` returns an array of length one. The "Please refer atleast one disease" toast therefore never shows, and I also require `!disease.isEmpty()`. In the duplicate check, `disease_codes[i].contains(item.getId())` gives a false hit when one id is a substring of another code. An exact `equalsIgnoreCase` is what is meant there.

In `onFailure`, only index 1, the disease list, shows the server's `error` string. A failed submit, index 2, is silent, and the user is left guessing. I widen the condition to show the error for index 2 as well. The history load stays quiet, and I update the comment to match. The `getString("error")` call stays inside the existing try, so a missing key is still swallowed.

Tests should check the pruning. Select diseases A and B with medications for A, B and C: only A and B should remain. Two adjacent medications for a removed disease should both be removed. Deselecting every disease should empty the list. An id contained in another code, such as "1" and "11", should not be treated as already selected. `Validate()` with a null `disease` should show the prompt and not crash. A failed submit should show the server's error text.